The app's navigation code passes its navigator around as a `CountryNavigator`, which is an unclear, project-specific type, even though it is used like a standard Jetpack Compose navigation controller. Navigation entry points such as `AppNavigation` should accept the standard `NavController`, so callers and screens share one conventional type.

In the lambda wrapper's case 16, the target is cast to `CountryNavigator` and handed to `NavigationFlowKt.AppNavigation` along with the composer and updated changed flags. The same pattern appears across the codebase. Screens like `signOut`, `changePassword` and `SplashScreen`, and helpers like `isPlayerShowing`, take a `CountryNavigator` but only call standard controller operations on it, such as `popBackStack` and `currentBackStackEntryAsState`. The odd wrapper type adds nothing and ties every destination to it. Other dispatch thunks also cast to it, for example the playback deeplink handler, the route content lambdas and the NavHost and graph builder cases.

I'll retype the parameter in one pass to `androidx.navigation.NavController` everywhere rather than add adapters, so that each cast matches what `AppNavigation` now declares. A cast left on the old type would fail at runtime. I'm keeping the local variable name and the argument order so the dispatch behavior stays the same. A test should check that case 16 still invokes `AppNavigation` with a real NavController and the `changedFlags | 1` value.